On the customer ranking list screen, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page, and the load-more footer can stay stuck. The page counter should only advance once a page has actually arrived. After a failed load-more, the user should be able to try again and get the same page.

Right now loadMore() increments page before calling getNoId, and nothing rolls it back when the request fails. So one failed request means the next attempt asks for page+2, and the rows of the missed page never show up. Only setData knows a response succeeded, so that is the right place to commit the page number. setData's existing first-page check, page==1, also reads page, so page has to hold the requested value before that check runs.

I'll keep a separate loadingPage for the page in flight. loazd() resets both counters to 1. loadMore() requests page+1 through loadingPage. setData copies loadingPage into page only when list.isSuccess(). I considered decrementing page in an error callback instead, but that relies on every failure path being routed there. Comparing the two counters in onFinish, which runs after every request, covers all failures in one place. If page still differs from loadingPage at that point, the load failed, so I call loadMoreFinish(false, true) to re-enable load-more for a retry. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a successful load advances page.